Code throughout the project loads drawables, colors and permission checks through a helper called ColorCompat. That name is misleading for drawables and permissions. It also duplicates what the standard AndroidX support library already offers. Callers, starting with the extra-screenshot button, should rely on the standard AndroidX API instead, so the code reads clearly and there is one less custom helper to maintain.

In ExtraScreenshotButton the image button gets its white oval background from ColorCompat.getDrawable(activity, R.drawable.ibg_core_bg_white_oval). The result is null-checked before h_2.H is applied to it. ColorCompat is used the same way across many files for getDrawable, getColor and checkSelfPermission. Its name only fits one of those three uses, and AndroidX's ContextCompat exposes all three with the same (context, id) signatures. My approach is to swap the import and the call site in each user rather than rename or extend the helper. That keeps behaviour identical and removes a redundant indirection.

The existing null check on the drawable stays meaningful, since ContextCompat.getDrawable can also return null. The other call sites need the identical mechanical swap. Those are InvocationDialogFragment, ThankYouFragment, the Kotlin ProgressBarFactory and AccountsDialog, the view holders, HelpThemeAdapter, ScreenRecordingFabController, and the permission utilities and tasks. Whether ColorCompat can then be deleted still needs a look for any remaining callers. A test should pin down that the screenshot button still gets its oval background and icon.